The room panel's view binding still exposes its first banner as `bannerFirst` and its SVGA animation view as `svga`. Code working with the room panel expects to reach these views as `roomActBanner` and `svg`, and those names do not exist on the binding today. The binding's public names should match what callers use, so code that refers to the room activity banner and the SVGA view compiles and reaches the right views. The types, the other views and the constructor's argument order should stay as they are.

Today `RoomPanelBinding` holds a `Banner bannerFirst` and a `MySvgaImageView svga`. The constructor takes them as parameters of the same names and assigns them straight to the fields. The comment above the constructor warns that the sixteen arguments arrive in an order unlike the field declarations, so the parameter list is the only reliable guide. That means I keep every parameter in its current slot and change only names. Because the types and positions stay the same, existing positional calls to the constructor keep working unchanged.

The need is that the public field names no longer match what the rest of the room UI calls these views. Related bindings are being brought in line with their views in the same way, such as the PK mic layout binding moving to its real widget types. So I rename `bannerFirst` to `roomActBanner` and `svga` to `svg` on the field, the parameter and the assignment together. Keeping the old names as extra aliases would leave two public handles to the same view, so I don't. `bannerSecond`, `animActRocket` and the rest stay exactly as they are.

Anything that reads `.bannerFirst` or `.svga` on this binding now fails to compile, and each such use still needs a look and an update. The code that finds views by id and calls this constructor also still needs checking, in case it uses the old names as locals or resource ids. A test should inflate or bind the room panel and confirm that `roomActBanner` is the first banner rather than `bannerSecond`, and that `svg` is the `MySvgaImageView` that `svga` used to point to.